In the tag-drawing helper of ConsoleLines, the local variable holding the client's font is named `fonts`, a plural for a single font object. That misleads readers. It should read as what it is, matching naming used elsewhere in the codebase, such as the `font` parameter in GuiCanvas. Rendering behaviour must stay exactly the same.

The `tag` method takes the font from `client.field_1772` into a local called `fonts`. It uses it to measure the text width, so it can center the line by offsetting x by half that width. It then calls `method_27521` twice. The first pass is faint and see-through, with the computed background. The second pass is opaque white, depth tested, and has no background. Only one font instance is involved, so the plural name suggests a collection that does not exist. I'm renaming it to `font`. This matches other code, for example GuiCanvas's `widgetTooltip`, which already takes a `class_327 font`. The same naming cleanup is happening in related spots, such as `use` becoming `entity` in Markers and `b`/`keyboard` becoming `widget`/`focused` in GuiCanvas.

This is a pure rename. Every reference inside the method has to move together: the width call and both draw calls. The arguments, including the alpha, background, and light values, stay untouched. Since the variable is method-local, nothing outside the method needs to change. No new test is warranted. The existing build and any rendering checks should pass unchanged.